Loading trend searches in the search screen no longer builds, because a successful data holder's body is no longer statically typed as the trend-searches response. The loader must keep its current behaviour: post the non-null trend search items to the view model, and skip posting when the list is missing.

Right now `loadTrendSearches` checks that the holder is `DataHolder.Success` and reads `holder.body.trendSearches` directly. That only works while the success body is typed as `TrendSearchesEntity`. With the related data-holder changes, the body probably comes through as a broader type, so `trendSearches` no longer resolves.

The smallest fix is to treat the body as `TrendSearchesEntity` at that one spot, using a direct cast, and import that type. Everything after the cast stays as it is: a null `trendSearches` returns without posting, and null entries are skipped while the `TrendSearchEntity` list is built. I could use a safe cast that returns early instead. But a body of the wrong type here would mean the request wiring is broken, and I would rather that fail loudly than quietly show nothing. Threading a precise type through the fetch call would also work, but it spreads into other callers.

Tests should cover three cases. A success with a null list posts nothing. A mixed list passes on only its non-null items. A non-success holder leaves the view model untouched.